The `TraitMeld.parse` parameter is called `skills`, but it is the definition's whole top-level JSON object holding the `"meld"` key. The name and its Javadoc misdescribe what callers pass. The parameter and its documentation should use an accurate name, and behaviour must stay exactly the same.

Right now `TraitMeld.parse(JsonObject skills, String owner)` returns `NONE` when the object is null. Otherwise it looks up `"meld"` and returns `NONE` when that key is absent or JSON null. The Javadoc already says the argument is "the definition's top-level JSON object," so the name `skills` contradicts the docs. It is probably a leftover from an earlier parsing path. This belongs with the other naming cleanups going in at the same time, such as `stops` becoming `breakers` and `folded$` becoming `foldedFile`.

I'll rename the parameter to `definition` and update the `@param` tag and the two uses in the method body. Java call sites bind by position, so callers need no change, although it's worth a quick check for any prose that still mentions `skills`. Logic, null handling and the `NONE` returns stay untouched. A test isn't strictly needed, but existing tests for a null object and a missing or null `"meld"` returning `NONE` should still pass unchanged.